In the update-available dialog, the "Direct" button does not open the download page, while the "Forum" button next to it works. Users who want the new version of the Instant Structures Mod should land on the direct download page when they click "Direct".

The dialog in FrameInfo creates two ButtonURL instances. ButtonURL hands its url string to new URI(url) and then to Desktop.getDesktop().browse. The "Direct" button's link begins with a literal tab escape, "\t", before the scheme. A tab is not a legal character in a URI, so the URI constructor throws. ButtonURL's catch block only prints the stack trace, so to the user the click does nothing. The "Forum" link has no such prefix, which explains why it works.

The fix is to drop the stray "\t" from the string literal. I could trim or sanitize the input inside ButtonURL instead, but that would hide bad literals rather than correct them, and the defect is in this one call site. Position, size, label and tooltip stay as they are. A test should check that each URL string passed to ButtonURL in this dialog parses as a URI without throwing. The other ButtonURL call sites probably deserve a quick look for the same mistake.